In the photo editor's draw mode, tapping the trash icon where it sits over the photo does not open the clear-drawing prompt. The tap goes to the photo and is taken as a stroke. Tapping the icon should always ask before clearing, wherever the icon lies. Otherwise users cannot reliably clear their drawing, and on large photos they may leave stray marks.

LayerView is a FrameLayout whose dispatchDraw paints its children layer by layer, following the children each Layer holds. Touch dispatch ignores that. Because children-drawing-order is not enabled, the framework probably hit-tests in child-index order, topmost index first. A view that dispatchDraw places on top, such as the trash layout, can therefore still be below the photo view for touches. The photo view then takes the tap as a draw stroke. I could reorder the children with bringToFront or addView indices, but that would fight the layer model. Instead I enable setChildrenDrawingOrderEnabled in init and override getChildDrawingOrder. It collects every layer's children in order and sorts child indices by their position in that list. Children that belong to no layer get indexOf = -1 and sort first, so they take touches last.

This rebuilds and sorts a list on every call, which is quadratic-ish, but the child counts are small. The test taps the centre of the trash icon where it overlaps the photo and expects the dialog. It also checks that nothing was painted there, by hiding the trash and reading the pixel as still blue.